Quick trade (one-tap buy or sell from a quote) does not work for futures contracts such as cu2706. No usable trade code is found for them, so the order does not go through as expected. Quick trade should place the order with the correct code for these contracts too.

In quickTrade I get the trade market from the quote's MarketID. I get the trade code from data.GetTradeCodeFromHQCode(record.ContractID, record.MarketID), then pass the code straight to Request_WT. That lookup probably only knows contracts listed in the tradable-contract table. For futures and similar contracts that are not in that table, it comes back empty. The entrust request then carries an empty code, so the order can't be placed and nothing reaches the auto-cancel queue. For these contracts the trade code equals the quote code. So when the lookup gives an empty string, I fall back to record.ContractID. That is the narrowest fix. The mapping still wins whenever it has an entry, and only the missing case changes. I could change GetTradeCodeFromHQCode itself to fall back, but other callers may rely on getting an empty result, and that still needs a look.

The test should load the quote data and fetch a futures record like cu2706 from market 2000. It then calls quickTrade for a sell and waits until mZDCDArrays holds exactly one entry. That shows the order was accepted and queued for auto-cancel. Once the order is filled, refreshPCRecordStatus should empty the queue. For that record to be available, the startup quote query has to parse the option info before all the quotes, so that part of the startup query needs reworking as well.